SimpleDialog accepts the same setting under many alias names, so callers mix setTitleText, setMessageText, setDialogListener and showDialog with the plain names. The abandon-hide-treasure confirmation in ArDetailsToPayActivity should use the single canonical names, so the dialog API reads the same everywhere and the class shrinks.

Right now this activity builds its abandon-hide-treasure confirmation with setTitleText, setMessageText, setDialogListener and showDialog. In SimpleDialog, setTitleText and setMessageText only forward to setTitle and setMessage. setDialogListener is probably a forwarder to setConfirmListener as well. I am deleting the alias setters from SimpleDialog, so every caller has to move to one name per setting. Keeping the aliases and only changing callers would leave the duplication in place. I switch this call to setTitle, setMessage, setConfirmListener and show. The cancel and confirm texts and the appended "\n" stay as they are.

The main thing to check is what setDialogListener really wired up. If it attached ArDetailsToPayDialogListener to confirm only, setConfirmListener keeps the behaviour. If it covered every button, which is what setClickListener suggests, the cancel path would change. I also need the no-argument show() to be SimpleDialog's own method, not a DialogFragment overload that needs a manager and tag. A test should confirm three things: the title and message appear, confirm dismisses the dialog and then calls the listener, and cancel does not call the listener.